The schema check that compares each work database table (Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress, Preference) against what is expected is hard to read. It builds column, foreign-key, index and table descriptions from types whose names (a_2, b_2, d_2, e_2) say nothing about what they hold. The same goes for the pre-API-25 content holder, c2.i_2. Anyone reviewing or changing the schema has to look up each type to see what it is. These types should carry names that describe their role. Behaviour must stay exactly the same.

This method checks a database against the expected work schema. For each table it fills a HashMap of column descriptions, a HashSet of foreign keys and a HashSet of indices. It then builds an expected table description and reads the actual one with x0.e_2.a(db, name). If the two are not equal, it returns an N_2 with a message giving both and the flags false and 3. The logic is fine. The trouble is the type names. x0.a_2 takes a primary-key position, a number, a name, a type, a default and a NOT NULL flag, so it is a column. x0.b_2 takes a referenced table, on-delete and on-update actions, and two column lists, so it is a foreign key. x0.d_2 takes a name, a column list and a uniqueness flag, so it is an index. x0.e_2 groups all of these under a table name.

I plan to rename these four types so the names match their roles: TableColumn, TableForeignKey, TableIndex and TableInfo, all still in x0. I will do the same for c2.i_2 in the rich-content constructor, which becomes InputContentInfoCompatBaseImpl. That name fits the comment: below API 25 the code builds this holder, and from API 25 up it builds V.e_2, both with the uri, description and linkUri. The 10 passed to the older holder stays as it is.

The other option is to leave the types alone and add comments at each use. The code already tries this: a comment explains the leading numbers and the last flag of the column constructor. Comments would not help in the type declarations, in the local variable types such as dependencyExpected, or in other places that use these classes. A real rename fixes every use at once, and the compiler checks each one. I am keeping the static reader named a. Renaming it is a separate decision, and leaving it keeps this change to types only. V.e_2 and N_2 are also left as they are for now.

Nothing in the behaviour may move. Every constructor argument stays in the same order with the same value. That covers the composite keys (1 and 2 on Dependency, WorkTag and WorkName), the nullable columns such as input_merger_class_name, required_network_type, content_uri_triggers and long_value, and the empty HashSets for tables with no foreign keys or indices. The error strings are built by concatenating the expected and found objects. So if the renamed classes' toString output probably does not depend on the class name, the messages read the same as now. I still need to confirm that nothing builds text or matches logic on the runtime class name.

Because these are declared types, every other file that uses them must be updated in the same step, or the build breaks. Related renames of unclear names are happening alongside this one in the same spirit, such as ConnectionResult, RequestData and ConfigFetchListener. I need to search the project for each old simple name so that no import or qualified reference is left behind, and make sure none of the new names clashes with an existing class in its package.

A test should pin down that validation is unchanged. A database built to the expected schema should pass for all seven tables. Changing one table, for example dropping an index or flipping a NOT NULL flag, should give the same failure result with that table's prefix text, such as "WorkSpec(androidx.work.impl.model.WorkSpec)". For the content holder, a check on each side of API 25 should confirm that the same three values reach the holder that is built, and that kind stays 24.